The touch handling in the UI manager checks press events against bare numbers such as 0, 5, 0x105 and 0x205. This makes it hard to tell which events start a press. Spell the checks out in the platform's own terms, with exactly the same behaviour.

In UIMgrCore, the touch handler starts a press when `action` equals 0, 5, 0x105 or 0x205. Those are the down, pointer-down, and indexed pointer-down codes for the second and third pointers. The comment explains this, but the numbers do not. Android's `MotionEvent` has named constants with exactly these values: `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN`. Using them needs a new import and changes no behaviour.

I could mask the action and compare only the masked code. That would change which events start a press, so it is not a rename, and I leave it out. The indexed constants are deprecated, but they still name these values. The activity's `onKeyUp` has the same kind of magic number, 4 for the back key, which becomes `KeyEvent.KEYCODE_BACK`. A test should check that the same four action values still reach the `CheckClick` loop, and that the back key still gets default handling.